In ComaExperiment, the local variables in getExperimentList and getVal have single-letter names (A, B, C, k). A reader cannot tell what they hold without tracing the calls. Please give them descriptive names that say they are experiment cohort values and cohort keys. This makes the code easier to read and review. Behaviour must stay exactly the same.

In getExperimentList, each of three values is read with coma.getValue for expA, expB and expC under expTag, with Constant.NO_VALUE_SET as the default, and cast to String. Each is then stored with db.putString under Constant.EXPERIMENT_A, _B or _C in the "user" namespace. Those locals are named A, B and C. In getVal, the local k holds the lowercased result of getExp(key) and is used as the db.getString key in the RuleEvaluationManager.ABNAMESPACETAG namespace. Capitalised single letters look like type names and say nothing about what they hold, so I'm renaming them to cohortA, cohortB, cohortC and cohortKey.

This is a pure rename. Every call, argument order, cast, default and namespace string stays the same. I'm not adding a loop or helper to remove the repetition, because that would change the structure of a small change meant only for readability. The variables are local, so nothing outside these two methods needs updating. Existing tests of getExperimentList and getVal should pass unchanged. The useful check is that each cohort still lands under its matching EXPERIMENT_* key, and that getVal still looks up the lowercased key.